The record-screen binding classes (other bet records, bet record detail, money transfer and money transfer record) are written against two oddly named helpers, `o2.a_2` for the binding contract and `o2.b_2.a` for finding a child view. Their root accessor is called `a()`. So they don't read or behave like ordinary view bindings, and they fit poorly with code that expects the standard ViewBinding contract and `getRoot()`. Please make these bindings standard AndroidX view bindings. Their views, fields and missing-view behaviour must stay as they are. One of them also still points at `come.game.galteria` resources instead of this app's `come.game.okgames.R`, and that needs fixing too.

Right now `PriveDorBinding2` implements `o2.a_2` and exposes its `ConstraintLayout` root through an override named `a()`. In `bind`, it walks a labelled `missingId` block. For each id (date_search_bar, iv_scroll_to_top, layoutTotal, rech_log_column, rech_log_recharge_amount, rv_record, status_selector, tvUsTime, view_refresh) it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null. `layoutTotal` is then wrapped with `TotalRecordBinding.bind`. What `a_2` and `b_2` mean is unclear from their names. Judging by how they are used, they play the part of the ViewBinding interface and a child-view finder.

The real need is to conform to `androidx.viewbinding`. Callers that take a `ViewBinding` and call `getRoot()` can't use these classes as written, and anyone reading them has to guess what `a()` and `b_2.a` do. So I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm renaming the override to `getRoot()` and keeping the covariant `ConstraintLayout` return type. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep the `o2` types and just add an adapter layer, but that leaves two parallel contracts. Since these binding classes are uniform, a straight rename is simpler and lines up with what the Android build tooling would produce.

The control flow stays as it is. `id` is assigned before each lookup, the null check breaks out of `missingId`, and the casts are unchanged. That includes the note that view_refresh must be declared as a `SmartRefreshLayout` or the cast throws. `findChildViewById` returns null for an absent child, as I understand `b_2.a` to do, so the first-missing-view reporting keeps working. I still need to confirm that `b_2.a` really had that same search semantics (descendant search, null on miss) and didn't, say, throw.

The same rewrite goes into `PriveDorDetailBinding`, `MoneyTransferRecordBinding` and `FragmentMoneyTransferBinding`. The last one uses fully qualified names, so it gets fully qualified `androidx.viewbinding` references. It also has a resource problem: it inflates `come.game.galteria.R.layout.fragment_money_transfer` and reads ids from `come.game.galteria.R.ViewIds`. Those have to become `come.game.okgames.R.layout` and `R.id`, matching the other bindings. More binding classes probably use `a_2`/`b_2` as well. Any caller invoking `.a()` on a binding to get its root must switch to `getRoot()`, so I need to search for those call sites. I should also check whether anything else still depends on the `o2` types before they can be dropped.

On the edge cases: `layoutTotal` stays typed as a plain `View` with no cast before the nested bind. The inflate path in `FragmentMoneyTransferBinding` still inflates with attach false and adds the view by hand.

For tests, I'd inflate each layout, bind it, and assert that `getRoot()` returns the root and every field is non-null. I'd also bind a root that is missing one id, such as rv_record, and check that the exception names that id, which pins down the ordering. Finally, a compile-level check that the bindings are assignable to `ViewBinding` would catch anything still implementing the old interface.